Several Compose UI files in the mentorship and card screens depend on helper types from the mz0 package, r_2 and s_2. These are used for the equality check in the composite-key-hash update and as the base class of composable lambdas. Their names say nothing about their purpose, so anyone reading the code has to look them up before they can trust a comparison or a lambda base. I want these files to use the standard Kotlin runtime helpers the code is clearly meant to rely on, so the intent is readable at a glance and behaviour stays the same.

In ExpandableCardBodyContent the class extends s_2 and implements Function2. Its two layout blocks, the outer row and the header row, each decide whether to write the composite key hash by calling r_2.e on the updater's remembered value and the new hash. The branch is taken when the updater is inserting or when r_2.e returns false, so r_2.e is plainly an equality test. In the sibling files, r_2.j is called as r_2.j(param, "name") at the top of composables, which is the shape of a not-null parameter check. s_2 is the base for classes whose constructors call super(2) with the lambda's arity. These usages match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda exactly, and that is how I plan to refer to them.

I am choosing the real runtime types over keeping mz0 with better local names, or writing a small wrapper. A wrapper would add another layer to read through, and it could drift from how Kotlin treats null equality. Intrinsics.areEqual handles nulls on both sides, and the remembered value may be an empty sentinel or null on the first pass. The inserting check still short-circuits first, so the order of evaluation does not change. The Lambda base only needs the arity through the existing constructors, and Function2's invoke bridging is left as it is.

Other files use the same imports, including the loading UI, the top bar and the subject card, so they all have to move together. Otherwise the mz0 package cannot be retired. I still need to search the project for any remaining r_2 or s_2 references before deleting mz0. A test should confirm two things. First, the key hash is applied when a node is inserted or the hash changes, and skipped when it is equal. Second, passing null for a required parameter such as onClick still throws with the parameter name in the message.